On the search screen the search button ends up in the wrong spot below the title bar, so the keyword box beside it gets little or no room. The button should sit at the right end of that row, with the box filling the rest of the width.

The button with id 3802 and text "搜索" is built by productButton. It is 60 by 40 and placed below titleBar.getId(). The edit box, id 3801, has width -1 and is placed relative to search_Button.getId(), probably to its left. After titleBar.getId() comes a long run of positional 0/1 layout flags. Today the single 1 is in a slot that probably anchors the button to the left side, or to some other edge. That leaves the box, which is laid out against the button, with almost no width.

The box already refers to the button, so the smallest fix is on the button. I will move the 1 into the slot that probably means align-parent-right and leave the box alone. I keep the size, the margins of 10 and 10, the colour and the text as they are. I still need to check the parameter order of productButton to confirm which slot is which. A test should open the search screen and assert that the box ends up wider than the button.